With the ball interactions switched on (attract or repel), the balls in the restart presets slowly speed up. Left running for a long time they end up racing around far faster than they started, so a scene that should look calm turns frantic. Over a long run each preset should keep roughly its starting speed and stay below about one scale unit per millisecond, and a scene that was moving should keep moving rather than freezing.

Today each ball's `update` loops over every other ball and pulls itself toward that ball's current position. The scene updates balls in order, so by the time a later ball runs, the earlier ones have already moved. The two halves of a pair's interaction are therefore computed at different positions. They are not equal and opposite, and the small difference adds energy every frame. I'll make each pair interact once, from the earlier ball's update. It pulls itself toward each later ball and pulls that ball back, both from pre-move positions. Each ball then skips the ones before it in the list, since those have already pulled it. I use `indexOf(this) + 1` as the start. A ball missing from the list would get index -1 and so still interact with everything.

The edge bounce has a related leak. The ball moves first and has its velocity flipped afterwards. A pull applied while the ball sits past an edge can then survive the reversal, so each bounce can hand back a little extra. Doing the bounce check after the pulls and tilt but before moving fixes this, and `recordTrail` still runs last. The test should run each distinct preset from `restart` for an hour of 16 ms frames. It compares the fastest ball speed in the first and last minute, requires the end speed to be under `scale` and no more than twice the start, requires a moving scene to still move, and checks that it found five presets.